The base activity and several screens built on it carry small code-quality noise that lint and the IDE keep flagging. There are redundant casts on findViewById results. An import is no longer needed once those casts are gone. Click handlers use the placeholder parameter name arg0. Kotlin locals have underscore-prefixed or cryptic names. There is a no-op statement, a hard-coded intent action string, and an unneeded non-null assertion. None of this changes what the app does, but it makes the code noisier to read and review. The wanted outcome is a cleaner codebase that behaves the same, with the warnings gone.

In the base activity, the loading setup assigns loading_pbview with an explicit (ImageView) cast on findViewById(R.id.loading_pb). It does this twice. The error-network path casts findViewById(R.id.error_net_but) to Button only to call setOnClickListener, which every View already has. Several anonymous View.OnClickListener implementations name their parameter arg0. The finish-on-back handler for img_back is one of them, and so are three empty handlers.

The casts are redundant because findViewById is generic now, and the target type is inferred from the field. The Button cast can simply go, since setOnClickListener lives on View. That leaves the Button import unused, so it goes too. Renaming arg0 to v matches the usual Android convention and does not touch behaviour. I keep everything else as it is: the AnimationDrawable cast on getBackground is a real cast, and the existing comments about the animation-list and the throwing setOnClickListener still apply.

The same tidy-up carries into the subclasses. WebViewActivity drops its casts on share, progressBar and webView. It uses Intent.ACTION_VIEW instead of the literal string, and it loses the baseurl.indexOf(".docx") call, which discards its result. In the Kotlin screens, _clipboard, _params, _data and _i become plain names, and the comment that mentions _data is updated to match. WithdrawDetailActivity renames status to cashoutStatus, probably because it sits inside a callback that likely also has a parameter named status. It also drops mthis!!, which is worth a check against how mthis is declared in BaseActivity. WelfareCenterFragment inlines a throwaway v variable and renames wi to intent. I need to keep each rename consistent at every use, or the code won't compile.

There is no behaviour to pin with a new test. The check is that everything still compiles and that the existing flows still work: the loading animation starts, the error-net button still gets its listener, the back button still finishes the activity, and the invite and withdraw screens copy codes and open the right tab as before.